When a boleta sale is paid partly by credit card, it is split into a cash boleta and a separate C.P.E. for the card portion. The daily cash closing report does not count this C.P.E. correctly: the card part is missing from "Monto Total Boletas" and from "Total Ventas (boletas + facturas)". The C.P.E. should add its amount to both totals. Its folio should also appear as the upper end of its own "Rango Boletas c/pago Tarj" row, so the closing matches what was actually sold.

In the daily cash dialog, the card-paid C.P.E. produced by a split boleta probably either falls outside the boleta totals or gets lumped into the ordinary boleta range. A 3.000 sale paid 1.000 by card and 2.000 in cash should raise "Monto Total Boletas" and "Total Ventas (boletas + facturas)" by the full 3.000. It should also show a separate "Rango Boletas c/pago Tarj" row that ends at the C.P.E.'s folio. I suspect the summary query filters documents by type or by the sale's main document, so the C.P.E. is skipped or counted under the wrong range. I still need to check how the closing code classifies these documents.

I would rather fix the classification where the summary is built than record the card amount a second time somewhere else. The C.P.E. already exists as a document with its own folio, so counting it directly is the correct figure and avoids double counting. One edge case: the separate range should only list folios of card-paid C.P.E.s, while the cash boleta stays in the regular boleta range. On a day with no such C.P.E., the row should be absent or empty, not wrong. The closing exports may read the same summary, so they probably need the same change.

The test should create its own product, which keeps the amounts predictable, and record the two totals before the sale. It then runs the split sale, reading the folio from the C.P.E. dialog. It checks that both totals grow by exactly 3000, and that the "Rango Boletas c/pago Tarj" row exists and its value ends with "-" followed by that folio. The timeout is 90 seconds because the test opens several dialogs.